The enroll-record test keeps its own private helper for reading a TextView out of a row of the recycle_view. The enroll flow tests repeat the same scroll-and-wait logic inline in several places. The copies should share one helper so the tests read consistently and a fix to the row lookup lands everywhere at once.

In EnrollRecordTest a private static text(activity, position, id) finds the RecyclerView R.id.recycle_view, scrolls to the position, waits through TestBackend.waitFor until a view holder exists for that adapter position, and returns the text of the child view. EnrollFlowTest does the same work inline. In the pay-screen loop it scrolls and waits, then reads by hand. In the add-screen check it reads findViewHolderForAdapterPosition(1) inside a waitFor condition with no scroll first, so that condition probably throws if the row is not bound yet. I'll move text into EnrollFlowTest as a public static next to count and click, which this test already imports statically. Then I'll add a static import here, drop the local copy and its RecyclerView import, and rewrite the EnrollFlowTest call sites to use it.

The behaviour of text stays the same. The tests to check are the existing ones. The order test here and the flow tests must still pass, including the mobile_label check on row 1 of the add screen.